The binding classes do not share one click-callback name: some override onClickInternal, others _internalCallbackOnClick, handleClick or clickListener. They also lack a setVariable override, so a variable cannot be set by id. Every binding should meet the same ClickListener.ClickHandler contract and accept its variables by id.

SearchSuggestionBinding creates its listener with new ClickListener(this, 1) and overrides onClickInternal(int, View). That body reads suggestion and viewModel and does nothing without a view model. The other bindings use a different name for the same callback, and one changes its ClickListener import to callback.ClickListener. The handler interface probably declares onClick(int, View), so the clean fix is to rename each override to onClick and keep its body. A per-class adapter or a second method would keep the naming split alive.

Each binding also needs setVariable(int, Object). It dispatches known ids to the matching setter and returns false for any other id. Here 13 maps to setViewModel and 69 to setSuggestion. The ids must match the generated BR constants, which still needs a check. The casts will throw for a value of the wrong type. Tests should check that each known id calls its setter and returns true, that an unknown id returns false, and that a click with source id 1 still routes correctly.